The transport map screen crashes or misbehaves after its view is recreated, for example on returning to the fragment. Stale markers from the old map are still held and reused. Stop marker colouring also crashes in the new flow when no reached-stop data has arrived yet. After a view rebuild, the map should start with a clean marker state. In the new flow, a missing reached-stop map should be treated as "nothing reached yet", so stops show the not-reached colour instead of crashing.

Right now onDestroyView only calls super. The fragment keeps mBusMarker and mMarkerMap across view destruction, but those markers belong to the GoogleMap of the destroyed view. When the view comes back and onMapReady runs again, the code probably finds an existing bus marker or entries in mMarkerMap and tries to update or reuse them. They point at a map that no longer exists, so the update either does nothing or fails. I'll set mBusMarker to null and clear mMarkerMap in onDestroyView. That way the next map build creates fresh markers. I'd rather reset at view teardown than in onMapReady, because teardown is exactly when the markers stop being valid. Other marker fields, such as mSelectedMarker, still need a look to see whether they also outlive the map.

Separately, in showAllRouteStops and in the code that restores a deselected marker, the new-flow branch calls newReachedStopMap.containsKey and size without checking for null. If the new flow is active before reached-stop data has loaded, this throws. I'll add a null check in both places. Both conditions then fall through: with isNewFlow true, the old-flow else-if is skipped, so the marker gets the not-reached styling. Both sites apply the same rule, so the colours stay consistent. I'm leaving the old-flow maps unchanged; whether they can ever be null still needs a look.

Tests should cover two cases. First, destroying and recreating the view produces a fresh bus marker and stop markers without errors. Second, rendering stops and deselecting a marker in the new flow with a null reached map does not crash and uses the not-reached colour.